The shared test base class is getting a common helper for tapping a view, so that new screen tests, such as the patient main-screen tab tests, can tap without each defining its own. Three feature test classes (the peritoneal lab-report upload test and the two evaluation tests) each have their own private static helper with the same name and parameter. That helper waits 750 ms before each click to get past the app's double-click guard. These local helpers collide with the shared one and stop the test sources compiling. Each class needs to build again against the shared base and keep its current paced clicks.

Right now each of these test classes defines a private static helper taking a View. Its comment says it is "a tap after a user's pause": it sleeps 750 ms and then clicks. The comment gives the reason. The app drops a second click that lands within 700 ms, through something called ClickUtil. The lab-report test relies on this heavily. It presses title_bar_operate over and over on the same report to step through the validation toasts, from "检验项目不能为空！" through to "检验单图片不能为空！". Without the pause, every press after the first would probably be swallowed and the assertions on lastToast would fail.

The new main-screen test calls a tap helper on the views chat_bottom, my_bottom and home_bottom, and it defines none of its own. So a helper by that name is probably being added to AppTestCase. Once the base class has an inherited tap(View), a private static method with the same signature in a subclass no longer compiles. Java refuses a static method that hides an instance method, and it also refuses one that narrows the access of an inherited static method. I still need to check which case the base helper falls into. Either way, the name clash has to go from the subclasses.

I could delete the local helpers and let these tests use the shared one, but I don't know that the shared helper pauses. The main-screen test switches between different tabs, and it may well be built to click straight away. If these tests lost the 750 ms wait, their repeated presses on one button would start to drop clicks in a way that depends on timing. I also don't want to put a sleep into the base helper, because that would slow every caller whether or not it needs one. The simplest fix that keeps behaviour the same is to rename the local paced helper to press. Its body stays the same: the sleep, and the interrupt handling that follows it. Then I update every call site in the class.

In this file the call sites are the list's add button, the picture preview, the report's submit button, the item field jyxmmc, delete_layout, the my_bottom and my_hand_on_layout taps in openList, and the image picker trigger in pickPicture. I need to catch all of them. A call I miss would now resolve quietly to the inherited helper instead of failing to compile, and if that helper doesn't pause it would fail only now and then. Other clicks in this class, such as openItem, don't go through the helper and stay as they are. The back-key path also stays as it is, since it calls report.onKeyDown directly. The same rename applies in PatEvaluateXTTest and PatEvaluateFTTest. Their helpers have the same comment and body, and their submit and title-bar presses need the same spacing, since they save twice on one record.

There is one risk in the other direction. If some other test class defines its own tap helper that I haven't renamed, it will break the build in the same way. I should search the test tree for any other private static tap(View).

There's no production behaviour to verify here. What counts is that the whole test source set compiles against the new base class, and that the existing assertions still pass with the paced presses. Those assertions cover the upload toast "上传成功", the validation toasts, the one-row-added checks and the second save reusing the first record. A dropped second click would show up directly in those checks.